Opening the personal sports data page, pulling to refresh or receiving a profile refresh event can leave the month pager holding duplicate months, because each reload appends to the existing list. After the view is recreated, refresh events can still reach the old view. The summary fields also briefly show placeholder numbers ("123", "456", "789") before real data arrives. Each reload should show exactly the months returned, refreshes should only affect the live view, and no fake figures should appear.

Today the observer on viewModel.sportMonths adds the incoming list to sportMonthAdapter.dataSet with addAll and never clears it. The ProfileDetailRefreshEvent listener calls onRefresh, which goes through the same reload path as pull-to-refresh and probably re-emits sportMonths. Each emission therefore stacks another copy of the months, and the setCurrentItem jump to dataSet.size - 1 lands on the end of a longer list. I will clear dataSet before addAll so the adapter reflects exactly the latest emission, and I will update the comment from "appended" to "replace". I considered deduplicating by month, but the view model already sends the full list, so replacing it is simpler and correct. The event bus observer is bound to the fragment itself (this), while the sportMonths observer uses viewLifecycleOwner. If the fragment's view is destroyed and recreated, a refresh event could run onRefresh against a stale binding, or register a second observer. I will switch it to viewLifecycleOwner so it matches the other observers.

tvDuration, tvTotalConsumption and tvTotalExerciseDays are set to "123", "456" and "789", which looks like leftover debug text. I will set them to empty strings so real data fills them in. A test should confirm that two sportMonths emissions leave dataSet equal to the second list, that the pager sits on its last item, and that an empty list leaves the adapter empty. That last case still needs a look, because setCurrentItem is then called with -1.